The share/save screen has small cleanliness problems. The Facebook share builds its intent from raw action and extra strings instead of the framework's named constants. The "more apps" handler builds a URI and an intent that are never used. Tidy both so the code is easier to read and maintain, and keep the behaviour the same.

In SaveandshareFragment, the facebookShare click listener creates the send intent with the literal "android.intent.action.SEND" and attaches the image with "android.intent.extra.STREAM". The next line already uses Intent.EXTRA_TEXT, so the style is mixed. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same strings, so switching to them changes nothing at runtime and lets the compiler catch typos. The type "image/jpeg" and the package com.facebook.katana stay as they are.

In the moreFollow listener, a local Uri addr and an Intent moreApp are built before the try block and never used. The try block parses the same developer URL inline and starts its own ACTION_VIEW intent. I could wire moreApp into startActivity instead, but deleting the two unused locals is the smaller edit and keeps the catch for ActivityNotFoundException as it is. The same dead pair probably sits in ImageActivity's more-button handler, so I'll remove it there too. A manual check that Facebook sharing still opens with the image and text, and that the developer page still opens, is enough, since behaviour shouldn't change.